The on-premise universal login click listener and several sibling click listeners carry inline comments marking the class, its field and its constructor as "synthetic" and annotating @Override with the interface name. These comments mislead readers and add noise. They should be dropped, with no change in behavior.

OnPremiseUniversalLoginClickListener is an ordinary final class. It stores an OnPremiseUniversalLoginScreenFragment in a public final field and forwards each onClick to the static OnPremiseUniversalLoginScreenFragment.handleOnPremiseClick with the fragment and the view. The "synthetic" comments on the class, field and constructor suggest it is compiler-generated. It is not: it is a plain named class, and the comments lead readers to believe it is off-limits. The trailing "// android.view.View.OnClickListener" after @Override repeats what the implements clause already says. I am only removing the comments. I am not inlining the listener as a lambda, because call sites probably construct it by name, and that refactor belongs in a separate change.

Nothing semantic changes. Modifiers, field, constructor and the forwarding call stay the same, so compilation and click routing should be unaffected. I am applying the same cleanup to the other listeners that carry these comments: the QR popup, Leeloo popup, VK external login, bonus, banner and VK ID promo listeners. Other listener classes probably still need a look for the same pattern. A test only needs to confirm that a click on the bound view still reaches handleOnPremiseClick with the fragment it was built with.